The wallet binding and the other benefits bindings refer to their included layout under names that do not say what it is, such as constraintBinding, toolbarBenefit and mboundView1. This makes the include hard to recognise and easy to confuse. The field should carry a name that says its role, so the code is clearer to read. Behaviour must stay exactly as it is today.

In HealthBenefitsWalletBinding the included ConstraintBinding3 comes from bindings[3] and is used through the name constraintBinding. The name appears in four places: when the constructor registers it with setContainedBinding, when hasPendingBindings checks for pending work, when invalidateAll spreads to it, and when executeBindings flushes it with executePendingBindings. The name only repeats the type, so a reader cannot tell which include it is. I am renaming the use to headerLayout. The other bindings in this set get the same treatment: toolbarBenefit becomes content, and mboundView1 becomes header. This is a rename only. The included binding is still linked, checked, invalidated and flushed at the same points as before, and the order inside invalidateAll and executeBindings does not change.

Each rename has to reach every use of the field. A leftover reference would not compile, or it could quietly point at a different field. The field is passed to the superclass constructor, so it is probably declared in HealthBenefitsTabBinding2. That declaration, and any XML id it comes from, still need a look to confirm that headerLayout is the name there. A test should check three things. After invalidateAll, the include reports pending bindings. After executePendingBindings, neither this binding nor the include reports pending work. And the null check around setContainedBinding still holds.